In the update-location screen, picking an entry from one of the cascading business-unit spinners sometimes records the wrong unit ID. When two levels contain an entry with the same title, the selection resolves to whichever level loaded that title most recently, not to the level the user is choosing in. The selected ID should always belong to the level and position actually chosen.

Right now the onItemSelected handler for each level spinner looks up the ID by the selected item's text in mBig_Hashmap. That map collects titles from every level loaded so far, so a title shared across levels maps to the ID loaded later. Choosing that title at an earlier level then sets mSelectedItem_ID to the other level's unit. Matching by text alone cannot tell the levels apart, so I need each level to keep its own ID list, aligned with its adapter.

Where the adapter is bound with lSpn.setAdapter, mSpinnerID_List is the ID list built alongside that adapter's titles, and BU_Index identifies the level. I'll record that list in a new per-level map keyed by Integer.parseInt(BU_Index). In the listener I'll read the list for finalJ and take the entry at the selected position. This assumes finalJ and BU_Index use the same level numbering, which I should confirm. I'm storing the list reference, not a copy, so I also need to check that mSpinnerID_List is reassigned per level and not cleared and reused. If it is reused, the stored lists would alias each other. If no list exists for the level or the position is out of range, I'll fall back to the existing mBig_Hashmap lookup so nothing regresses. The "0" placeholder check stays as it is. A test should give two levels an entry with the same title, select it at the first level, and assert the first level's ID is chosen.